The reward-success callback classes tied to DramaPlayActivity hold their activity reference in a constructor property with an unclear, backtick-quoted name (`this$0`). Every access to the activity's dramaItem, dramaBalanceView, flAni and tracking fields has to go through that awkward name, which makes these handlers hard to read, search and maintain. The goal is for these classes to refer to the owning activity by a plain, descriptive name, used consistently across the related handlers. Runtime behaviour must not change: the same animations, tracking calls and events should fire in the same order.

Today DramaPlayActivityReceiveAward1Success1113 takes the DramaPlayActivity as a private constructor property named `this$0`, alongside `$movieTicketBalanceBean` and three Ref.BooleanRef flags. Its invoke(operateMode) checks whether operateMode is 5, then the isWithdrawGuideTest2, isWithdrawGuideTest4 and isWithdrawGuideTest123 flags in turn. Depending on the branch it calls DramaTracker.trackPopShow with the activity's dramaItem and/or dramaBalanceView.showBalanceAnimation with the activity's flAni, two nulls and the balance bean. Each of these reaches the activity through `this$0`.

The problem is only readability. The name needs backticks, says nothing about what it holds, and appears many times in each handler. Sibling classes have the same pattern: DramaPlayActivityReceiveAward1Success111, DramaPlayActivityReceiveAward1SuccessRunnable1, Runnable1111 and Runnable1112 all keep the activity as `this$0` and read dramaItem, moduleName, moduleOrder, searchKeywords, flAni, dramaBalanceView or whenCanUserMovieTicketGotoWithdrawPage through it. I'll rename the property to `activity` in all of them so the naming stays consistent.

I could also drop the redundant `this@DramaPlayActivityReceiveAward1Success1113.` qualifiers, or rename the other `$`-prefixed properties. I'm holding back on both. Keeping the qualified form makes the change a one-token substitution that is easy to review, and it leaves the branch structure and call order exactly as they are. The other parameters can be cleaned up in a separate pass. Because the property is private and constructor arguments are passed positionally, renaming it does not affect any caller's argument list. Success111 builds Success1113 and Runnable1 positionally, and Runnable1 in turn passes the activity into DramaPlayActivityReceiveAward1SuccessRunnable11. Those call sites only need their own reads of the old name updated. Classes such as ReceiveAward1SuccessCallback and DramaPlayActivityReceiveAward1Success1112 also receive the activity. Whether they store it under the old name still needs a look, along with any other remaining reference to `this$0` in these handlers.

There are two edge cases to watch. First, nothing may reorder calls: in the isWithdrawGuideTest4 branch the balance animation runs before trackPopShow, unlike the other branches, and that order must survive. Second, the isWithdrawGuideTest123 branch only tracks and shows no animation, and the final implicit else does nothing. A mechanical rename keeps both of these intact.

This is a pure refactor, so a test should pin down behaviour rather than naming. With a fake DramaPlayActivity, or verifiable collaborators, invoking Success1113 with operateMode 5 should produce one trackPopShow and one showBalanceAnimation with flAni and the bean. Each flag branch should produce its call set in order, and when no condition holds, neither should be called. The project compiling with no leftover `this$0` references in these handlers is the other check.